The third-party login code still reaches the application context through the old AppHolder holder and reads the last-login constant from the old session package. The rest of the app is moving to PrivacyManager for context and to the new auth/event packages. The login result observer should follow the same sources, so the holders can be retired consistently.

AuthResultObserver takes the posted BaseUserInfo and asserts it non-null, so a null post throws. It hands the result to LoginEvents.submitLoginTask along with AppHolder.getContext(), stores the platform name in AuthConstants.lastLoginMethod from session, and writes it through SpUtils under "last_time_login_method" with that same context. Sibling files in this package are switching to PrivacyManager.appContext, app.event.EventBusHolder and PrivacyManager.instance. If this observer stays on AppHolder and session.AuthConstants, it keeps the old holders alive.

I'll import app.privacy.PrivacyManager and auth.AuthConstants, and pass PrivacyManager.appContext to both calls. The order and the "!!" stay as they are. ThirdPartyLogin.authResult now becomes MutableLiveData<BaseUserInfo?>, which fits the nullable parameter. I still need to confirm that auth.AuthConstants exposes a mutable lastLoginMethod. A test should check that a non-null result submits the login task, sets lastLoginMethod to getPlatformName(), and persists the same value under "last_time_login_method".